When I edit the message of an existing commit, the AI message generation offered for new commits is missing. The edit dialog should show the AI panel's buttons beside its own, so existing commit messages can be drafted or improved the same way.

Today the PromptController constructor stores the context, registers the requiredKeyAlert observer and sets the completion, and it creates no composer up front. The state it reports in update() depends only on `running`. A controller hosted by the edit-message dialog therefore probably never gets a usable composer. It would also look inactive until a run starts. I'll call createComposer in the constructor with a small CommitContext adapter. getClient returns context.getContext(). getState returns that same object only when it is a RepoState, and null otherwise. This matters because the context built for rewording, probably a ComposeContext over the model and head id, need not be a repo state. I'll pass manager.getApiKeyProvider(context::root), the usage stats and the template.

Creating the composer lazily on first click would leave the state listener reporting the wrong thing. So update() passes `running || composer != null` instead. The rest of the wiring is elsewhere. EditMessageDialog acts as a CommitDialogHost and takes the AI panel. MessageApplier supplies that panel. AiGenerateAction gets its "AI" label. A test should check three things: the dialog shows the AI buttons, the reported flag is true before any run, and a context that is not a RepoState yields a null state rather than an exception.